Edge-to-edge inset handling is reached through many differently named entry points across the app: top-level functions, extension functions, and several helper methods. That makes the behaviour hard to find and keep consistent. Call sites, including the shimmer cart view, should use one uniform entry point.

Right now the shimmer cart view calls the top-level setupEdgeToEdge function on itself right after inflating its shimmer layout. Elsewhere, other views call applyWindowInsets, applySystemBarsPadding, applyContainerInsets, apply, or an edgeToEdge extension. Some Java activities call a separate EdgeToEdge object. These names probably overlap in what they do. Spreading them around means readers can't tell which one to pick. The consolidation routes everything through EdgeToEdgeHelper.applyInsets. Toolbar top-only handling keeps its own call, applyTopInsets.

For this file I swap the import for EdgeToEdgeHelper and call applyInsets(this). The call stays after inflation so the insets still cover the inflated shimmer content. I rely on applyInsets' defaults, as the Kotlin call sites do. Only the Java callers pass the boolean and EdgeToEdgeMode explicitly. It still needs a check that those defaults match what setupEdgeToEdge did, so the padding doesn't shift. A test should inflate ShimmerCartView, dispatch system bar insets, and assert that the resulting padding or margins match the previous behaviour.